Looking up a dog by its scanned or manually entered code on the scan details screen fails or returns the wrong dog when the code contains characters such as spaces, "&", "+", "#" or non-ASCII text. The code should reach the server exactly as entered, so the lookup works for any code.

In ScanDogDetailsActivity, getDogAndHostInfoByDogCode builds the request path by appending the raw code to "app/scanCode/inputBrand?code=" and passes it to AppHttp.postBodyAsync. A scanned QR payload or a hand-typed brand number can contain reserved URL characters. An "&" or "#" cuts off the value, "+" probably turns into a space on the server, and spaces or Chinese characters may produce a malformed URL. Any of these sends the server a different code from the one entered. The fix is to percent-encode the value with Uri.encode and import android.net.Uri. I encode only the value, not the whole path, because the "?" and "=" must stay literal.

The same query is built the same way in EnforceLawHaveDogCardInfoActivity, so I apply the same encoding there. A test should check that a code with "&", "+", a space and non-ASCII text arrives at the server unchanged, and that plain alphanumeric codes still go through as before.